When several events reach a translation function in the same external transition, for example several jobs arriving together at a network's output translation, only one of them is emitted. The others are silently lost. Every event that arrives together should be translated and sent on the output port, so that nothing goes missing at the network boundary.

Today `TranslationFunction` keeps a single protected field `e`. In `deltext` it loops over the bag and calls `translateAndGoToNextState` for each message on `inputPortName`, and each call overwrites `e`. `out()` then builds a message from that one `e`, so only the last translation survives a batch. I'd rather not change the subclass contract. Subclasses set `this.e` inside `translateAndGoToNextState`, and making that method return a collection would touch every implementation. Instead I'll keep `e` as the per-call result and gather each result into a private list. `out()` will emit one content per collected entity on `outputPortName`.

There are a few edge cases. A subclass might skip an event and not set `e`. To handle that, I clear `e` to null before each call and add it only if it is non-null, so a stale value is never re-sent. The list has to be emptied in `initialize` and in `deltint`, so results from one batch don't carry into the next. A test should send two jobs in a single bag to the network's output function and check that `out()` holds two contents.